The banner data-access class keeps its shared helper in a field with an unclear name, DBHelper_2. That name says nothing about what the field holds, and it looks almost like the DBHelper type it comes from. Give it a clear, conventional name so the save and load methods are easier to read. Behaviour must stay exactly the same.

Today bannerDao extends DBHelper, but its constructor also stores DBHelper.getInstance(context) in a field named DBHelper_2. Both sava_banner and get_banner get their database from that field: sava_banner calls getWritableDatabase and get_banner calls getReadableDatabase. The name is misleading. Capitalised and suffixed like that, it reads like a second class or a leftover copy rather than an instance field. I'll rename it to dbHelper in lowerCamelCase. This is purely a naming cleanup, and it matches the SideBar rename of the array b to letters.

I'm deliberately not changing which helper is used. The DAO still goes through the singleton instance rather than its own inherited helper. Whether it should extend DBHelper at all is a separate question, and this cleanup shouldn't settle it. The field is private, so only the constructor and the two methods need updating. There is nothing to change elsewhere and no new behaviour to test. A build plus a save-then-load-by-sort check is enough.